CompanyOrBrandDetailViewModel, which drives the company, brand, retailer, service-center and supplier onboarding screens, is written against types and calls with unclear names. These include q_2, l_2, bare .a(...) calls and a p.a.a_2 logger. Nobody can tell what it does, and it probably does not build against the lifecycle, Retrofit and logging libraries the project actually uses. It should read and build as ordinary LiveData and Retrofit code with normal debug logging. Every observable behaviour stays the same: which Resource each call publishes, when, and what gets logged.

Today the view model keeps four holders: retailerProfile, roles, submitResult and brands. Each is typed q_2 of a Resource. getBrands, getRoles and the four submit methods hand a BaseApiCallback to the repository call through .a(...). The callbacks publish through .a(...) on the holder, read the body with response.a() on an l_2, and log through p.a.a_2.a. The behaviour is easy to follow despite the names. onSuccess publishes SUCCESS with the body and message only when isSuccess holds. onError always publishes ERROR with null data and the message. The retailer submit alone publishes LOADING with null data and null message before it issues the request.

The problem is the names themselves, not the logic. None of them say what they are, so the file cannot be reviewed. The imports probably do not resolve against the real dependencies. I map each one to the API its usage implies. The holder that is constructed empty, posted to and handed out is MutableLiveData. The response whose body is read is retrofit2.Response, and .a() on it is body(). The call that takes a callback is enqueue. The one-string debug log is Timber.d.

For publishing I pick postValue rather than setValue. postValue works from any thread, so I don't have to make assumptions about where BaseApiCallback delivers. The downside is that it coalesces. If the retailer request's result is posted before the pending LOADING reaches the main thread, an observer may never see LOADING. I keep it in mind as a side effect of postValue, not something I want to rely on. I also consider rewriting the calls as coroutines or exposing read-only LiveData, but that goes beyond this task. The getters keep returning the same MutableLiveData instance the callbacks write to, as the existing comment says.

The quirks stay as they are. A non-success response in getBrands and the three non-retailer submits still publishes nothing but still logs the body. getRoles still logs nothing on either path. All four submits still share submitResult, so an observer cannot tell which profile type produced a value. retailerProfile is still declared and exposed but never written here. I only change names, not branches. The log strings keep their dashed text, with body() in place of the unclear accessor.

The same cleanup is needed in sibling view models that use the same names. BusinessProfileViewModel, RegisterMobileViewModel and BusinessTypeViewModel move to MutableLiveData, Response, enqueue, Timber and LifecycleObserver. In BusinessTypeViewModel the JSON dump becomes Gson().toJson. RegisterMobileViewModel refers to Status2, which I keep as an import alias of Status so its body doesn't change. I still need to check that Timber and Gson are declared dependencies and that a Timber tree is planted somewhere. Otherwise the logs silently go nowhere.

A test should use InstantTaskExecutorRule so postValue applies immediately, with a fake repository whose calls invoke the callback directly. It should check these cases: getBrands with isSuccess true publishes SUCCESS carrying the body and message; with isSuccess false it leaves the value untouched; and onError publishes ERROR with null data and the message. It should check that addRetailerProfile sets LOADING with null data and message before the call resolves, while addCompanyProfile does not. It should also check that getSubmitResult and getBrandsLiveData return the same instance on every call.